FavouritesFetcher and FavouritesFetcherImpl are declared against types with unclear names (d_2, t_2) and chain operators (m, j) that say nothing about what they do. The favourites fetch should be expressed with standard Kotlin class references and RxJava 3 Single, like the other vendor and search use cases. Callers keep getting failures as Result values rather than stream errors.

Today fetch takes a d_2<T> and returns a t_2<Result<T, ErrorResponse>>. It calls repository.getFavouriteGroup(), then .m turns a thrown error into a Failure through toFailure, and .j maps Failure to a use-case error and converts Success inside a try. The names give no hint of their meaning, so the contract is hard to read. I am moving the interface and the implementation to KClass<T> and Single. KClass requires a non-null type, so T gets an Any bound in both places. The .m lambda returns a value rather than a new stream, so onErrorReturn is probably the right match, and .j becomes map. Two of the sibling use cases use onErrorResumeNext with Single.just, which also works, but onErrorReturn fits toFailure as it is written. toFailure builds Unexpected with an exception argument that I am renaming to cause, so it agrees with the other callers of Unexpected.

Implementers and callers of FavouritesFetcher still need a check for the new bound and types. A test should pin down three cases. A stream error from getFavouriteGroup must arrive as Failure with an unexpected error, not as onError. A repository Failure must be mapped through toUseCaseError. A Success must come out converted to the requested class.